The moment tests borrow general screen helpers from the wrong places. Pausing the main looper, settling, laying out views, picking a row, reading the next started intent and waiting for a newly opened activity are called through the contacts and moments test helpers. These are shared steps for any signed-in screen. They should all be reached from one common signed-in helper, so moment tests stop depending on the contacts test code.

Right now MomentSearchTest opens the search screen with Contacts.opened and pauses with Contacts.pause. Inside its wait for the empty page it calls Contacts.settle. The other moment tests do the same with Contacts.row, Contacts.next and Moments.layout. None of these steps has anything to do with contacts or moments. They drive the Robolectric looper and activity stack, and SignedIn already holds the shared pieces like main() and waitFor. The odd part is only where the helpers live. So I want pause, settle, layout, row, opened and next reachable on SignedIn, and every test calling them there.

Server-side helpers stay domain-specific: Contacts.befriend, Contacts.onServer, Moments.onServer and Moments.post. Moments.row and Moments.page also stay, since they carry moment-specific lookups. Contacts.tab stays as well. In this file that means the two opened calls, the settle inside the empty-page wait and the pause before tapping the topic. Other test files need the same sweep. Any other callers of the old Contacts and Moments versions still need a look, for example the contacts tests themselves, before those versions can go. Behaviour must not change. The existing assertions should pass unchanged. They already check that the search shows the pier results, that the empty page shows for "snowstorm", and that the topic opens with its moments.